The reply message view holder no longer lines up with the base message view holder it extends. It still looks up its row view and overrides the accessibility-description and plain-text hooks under names the parent no longer seems to use. As a result it probably fails to compile, or its overrides silently stop being called. Reply messages should again resolve their quote, reply and video widgets from the row view, restore the row's background after touch feedback, and report the same spoken description and summary text as before.

Today `initViews` resolves the quote area, sender nick, quote text, translation text, quote image, reply text and video widgets through `this.itemView`. It also records `this.itemView.getBackground()` into `savedBackground` so that `restoreBackground` can put it back after the touch-down hook changes it. Two public overrides, `getContentDescription` and `getPlainText`, build strings from `quoteText` and `replyText`. The first also prepends `getSenderDescription()` and the `dt_accessibility_conversation_send` string.

The problem is a naming mismatch with `AbsUserMsgViewHolder`. As far as I can tell, the parent now exposes the row as `view` rather than `itemView`. Its accessibility hook is probably `getAccessibilityDesc`, its sender-label helper `getSenderName`, and its summary hook `getSummary`. Because both overrides carry `@Override`, the old method names will not compile against that parent, and the `itemView` references fail the same way. Nothing else in this file has to change in behaviour. The holder just needs to speak the parent's current vocabulary.

I could add shims: keep the old methods and add new ones that delegate, or add a local `itemView` field that aliases the row. I prefer a straight rename. Aliasing the row adds a second reference that could drift from the parent's. Keeping `getContentDescription` alongside `getAccessibilityDesc` leaves dead entry points that nothing in the parent calls. Renaming in place keeps `@Override` meaningful, so the compiler confirms each hook really is the parent's. The Javadoc on `initViews` says quote widgets come from `itemView`. I'll reword that to "the row view" so it doesn't go stale again. The line saying reply, remind and divider views come from `rootView` stays accurate and stays as is.

Edge cases are limited, since the logic doesn't change. `getAccessibilityDesc` and `getSummary` keep the same concatenation order and the same null guard on `replyText`. The existing note that `quoteText` is read without a check still applies, and I'm not touching that here. The `view`-based lookups must return the same widgets `itemView` did. That holds only if the parent's `view` is the inflated row and not some inner container. I still need to check this in `AbsUserMsgViewHolder`, because a different root would make several `findViewById` calls return null.

Beyond this file, I should check the subclasses of `BaseReplyMsgViewHolder`. Any that override `getContentDescription` or `getPlainText`, or reach into `itemView` from `initSubViews` or `bindSubContent`, will break the same way and need the same rename. Any caller that invokes the old method names directly on a reply holder would also need updating. I'll search for those rather than assume there are none.

A test should bind a reply message with both quote and reply text. It should then assert that `getAccessibilityDesc` returns sender name, send label, quote text and reply text in that order, and that `getSummary` returns quote then reply. A case with `replyText` absent should yield an empty tail and no crash. A view-level test should confirm that `restoreBackground` puts back the exact drawable captured in `initViews` after the touch-down hook changes it. It should also confirm that the quote and video widgets resolve to non-null views from the row.